The presenters for the live course list, the subject and question paging lists and the user screen are hard to read and maintain. Their shared presenter base, error observer and error info types, and the members they call (loading show/hide, view access, the model field, disposal tracking, the error message getter), all have short, meaningless names such as b_2, a_2, d, i(), c() and b(). The same code should read clearly, with descriptive names throughout, so that people can follow the loading and error flow without guessing. Runtime behaviour must not change.

Today LiveCoursePresenter extends b_2 and builds its request from b.fetchLiveCourses(keyword). It subscribes on io, calls i().c() in doOnSubscribe only when isRefresh is set, and calls i().d() in doAfterTerminate under the same condition. It then composes BaseBeanTransformer.transformWithLoading(i()), subscribes with a d observer and passes the result to c(...). On a network error during a refresh it shows errorInfo.b() through the view. Otherwise it defers to the listener's default handling. The logic is fine, but nothing in these names says what it means. The comments already try to fill the gap, and they repeat the cryptic calls ("i().c() here and i().d() after termination").

The need is readability, so I am renaming and leaving the structure alone. From how they are used, b_2 is the MVP base presenter, so it becomes BasePresenter. The field b is the model, i() returns the view, c(...) tracks a disposable, and the view's c()/d() show and hide the loading indicator. The error classes a_2 and d become ErrorInfo and ErrorObserver, and a_2.b() becomes getMessage(). I could add readable wrapper methods on top of the old names, but that would leave two names for each concept. Renaming the declarations directly keeps one name each.

These are shared base types, so every subclass and caller must move in the same step, or the build breaks. SubjectPagingPresenter, QuestionPagingPresenter and UserPresenter need the same edits, including their fully qualified me.garrevex.man.net.error references. UserPresenter also casts to a result type that becomes CommonResult. Other presenters, views that implement the show/hide loading methods, and the transformer that receives getView() probably change too, and I still need to check them all. I will also rewrite the comments that quote the old calls so they stay accurate.

There are a few edge cases to keep as they are. Loading is shown and hidden only on refresh. doAfterTerminate fires after completion or error but not on disposal, so a disposed refresh leaves hideLoading uncalled, exactly as it does now. On non-refresh errors, super.handlerNetError still runs. The ordering of the two subscribeOn calls also has to stay: io governs the fetch, and mainThread moves doOnSubscribe. A test should pin down the following. A refresh calls showLoading and then hideLoading. A refresh error shows ErrorInfo.getMessage() through showMessage. A later page calls neither loading method. Successful results reach showLiveCourses together with the isRefresh flag.